The names used to reach shared services no longer say what the services are. The registry hands out the application controller as getBusyIndicator(), the session's dialog queue as getContentManager(), its EPG store as getContentStore(), its channel list model as getAnalytics(), and its last-error slot as setNavigator(). Readers of the parsers and screens keep being misled. In this parser the promo bundle field and session setter use a "current bundle" name. Every accessor should be named after what it returns, and every call site should follow, with no change in behaviour.

ContentInfoParser keeps the promo bundle it is building in a field called currentBundle. It clears the field at the start of handle() so that an earlier document's bundle is not published again. It sets the field from a promo tag's attributes and drops it when PromoBundle.hasItems is false. When the content_info or bundle_info end tag arrives, it calls buildAction, stores the bundle through setCurrentBundle on the session, and refreshes the home screen. It reaches that screen through getBusyIndicator().getHomeScreen(), which is a controller call hidden behind the name of a busy indicator. The misleading names are the root issue. The logic itself is fine.

I prefer renaming the accessors at their source over adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and callers would drift. So getBusyIndicator becomes getAppController, and its getDataSource and getScreenManager become getDialogSession and getMenuController. On the session, getContentManager becomes getDialogQueue, getContentStore becomes getEpgStore, getAnalytics becomes getChannelListModel, setNavigator becomes setLastError, and setCurrentBundle becomes setPromoBundle. Here I also rename the field to promoBundle so that it matches the setter.

Every caller has to move together, because the old names stop compiling. That covers DialogSession, which also uses the controller in isLatest(), plus EpgParser, ConfigXmlParser, ContentXmlParser, DetailPanel and StartTest. There are probably other callers to track down across the project. The order of statements, the null checks and the reset at the start of handle() all stay as they are. The existing tests should pass unchanged apart from the names. StartTest still checks that the channel list model shows five visible channels and that the dialog session is not showing. A useful extra check would be that an empty promo still publishes nothing.